The impact tracker's scroll listener calls Guava through opaque single-letter helpers: Preconditions.a for the column-height check, and Platform.a for testing whether the next page token is missing. Platform is an internal Guava class and is not a public API, so this code is fragile and hard to read. The listener should use Guava's public, descriptively named methods instead. Its behaviour must not change. It shows "load more" or loads the next page only when a token is present.

Today the listener checks that the staggered view reports at least one column bottom with Preconditions.a(columHeights.length > 0). It then decides twice whether more donations exist with !Platform.a(presenter.nextPageToken). The first decision is in the space-available branch that chooses between showLoadMore and hideProgress. The second feeds canLoadMore in the scroll callback. Platform is not something we should depend on, and the single-letter names hide what each call means. I read Platform.a as a null-or-empty test on a string, and I'll confirm that before swapping it.

The natural replacements are Preconditions.checkArgument, which is the argument check this assertion expresses, and Strings.isNullOrEmpty for the token test. I prefer Strings.isNullOrEmpty over a hand-written null/empty comparison so that both call sites and the other presenters share one well-known helper. The other presenters are moving from Platform to Strings as well. The Platform import goes away and a Strings import replaces it.

The edge cases are a null token and an empty token. Both must count as "no more pages", so the load-more indicator is hidden and no refresh starts. A non-empty token must still allow loading once the user has scrolled to the end and the presenter is not already loading. A test should pin down all three token states for both call sites. It should also check that an empty columnBottoms array still fails the argument check.